Switching back to a tab in the main screen leaves it showing stale data. For example, the sport tab's plan progress and monthly mileage don't update after returning from another tab. Each tab should refresh when it is shown again, just as it does when it first appears.

showTab runs one FragmentTransaction over all tabs. It adds the selected fragment if it is missing, shows it if it already exists, and hides every other tab. Hiding does not pause a fragment, so a hidden tab stays resumed and never gets another onResume when it comes back. The tab fragments probably do their refresh in onResume, which means a re-shown tab just keeps its old content. The test works around this by calling onResume on "tab0" by hand after checking the radio button.

I'll keep track of which existing fragment is re-shown. After commitNowAllowingStateLoss, I'll call its onResume, but only if isResumed() is true, so a paused activity doesn't get a stray resume. A newly added fragment gets its own lifecycle resume, so I leave it alone. Overriding onHiddenChanged in every tab would also work, but that spreads the change across all tab fragments; relying on their existing onResume refresh keeps it to this one place. The test should click the rb_sport button, drop the manual onResume call, and check that the progress bar and monthly mileage update.